On a need's detail page, contacting the author and deleting one's own need do not work yet. The view model builds its state and launches its requests through helpers that don't fit real Kotlin coroutines. The page should open a chat with the author, or show the quota sheet or the error. Deleting should remove the need and leave the page.

NeedCardViewModel makes its state with CoroutineUtils.stateFlowOf. It takes its scope from MiscUtils.getViewModelScope, which returns an AbstractCoroutineScope. That scope is handed to CoroutineLauncher.launch together with an ActionContinuation (kind 5, contacting the author) or an ActionContinuation2 (kind 11, deleting). Those continuations are now real suspend lambdas over kotlinx.coroutines.CoroutineScope. They call vm.stateFlow.update and run a copy with a mask, so the flow has to be a genuine mutable state flow and the scope a genuine coroutine scope. I am switching the view model to StateFlows.mutableStateFlowOf and ViewModelScopes.getViewModelScope and leaving the rest alone. The ReadOnlyFlowState wrapper still casts the flow to MutableFlowState, and that cast probably needs a check against the new flow type. CoroutineLauncher.launch also needs a look, to be sure it accepts the kotlinx scope.

A test should pin down two flows. First, a second user contacts a need: onSent receives the chat id, working turns off, the need reads IN_PROGRESS, and the chat appears among that user's conversations. Second, the author deletes the need: the callback hears the need id and the author's own needs come back empty.